Two bugs on the login screen. When a verification code is sent and the server replies without a data payload, the app crashes instead of starting the countdown. Also, the drawable set on a TextView can come out distorted because its height is wrong. Both should just work.

In the send-code success callback, I cast the result to VerifyCodeBean and check only that the bean itself is non-null. Then I call getData().getTime() straight away. If the response has no data object, that throws a NullPointerException, right after the "发送成功" toast. A missing data payload should not crash anything: the countdown should fall back to the default of 60. I'm extending the existing condition to also require getData() to be non-null. That keeps the default path without restructuring the block, and a zero or negative time still keeps 60 as before.

In replaceTextDrawable, setBounds passes getMinimumWidth() for both width and height. Any non-square icon gets squashed or stretched. The fourth argument should be getMinimumHeight().

A test should pin down two things. A VerifyCodeBean with null data should start a 60-second countdown without crashing. A non-square drawable should keep its intrinsic height.